When the trade input view is rebuilt, text the user typed earlier is sometimes replaced by the server's value. The cached value for the request key is meant to take priority so that typed text survives a rebuild. It should reliably do so.

Right now the bind method reads the cached value for mRequestKey only after the whole data branch has run. That branch reassigns mRequestKey and mDataKey from itemsVO.event, parses the data into mResult through TradeParseTask, and then runs more setup. Some of that setup probably writes the server's value into TradeProcessRequestKeyValueCache under the same key. If so, the later read gets the server value instead of what the user typed, which defeats the override the comment describes.

I plan to take a snapshot of the cache before anything can change it. I read it once at the top with the current mRequestKey. Inside the data branch I read it again right after mRequestKey is reassigned, before the parse, so the lookup uses the new key. The override block then uses that snapshot. When data is null the key stays the same and the early read covers it. A test should type text, rebind with fresh server data for the same key, and check that the typed text is still shown.